On Android versions below 6.0, the in-app web view never shows its error screen when a page fails to load (titles such as 404, 500, Error, 找不到网页, 网页无法打开). Users see a broken page instead. Also, the shared invite link should use https and include only the user id, not the login token.

In `onReceivedTitle` the SDK < 23 check is inverted. It only passes when the title contains none of the four markers it tests (404, 500, Error, 找不到网页). Its body then calls `title.contains("网页无法打开")` and throws the result away, so nothing happens either way. I'll test whether the title contains any of the five markers. When one matches, I'll hide `webView` and make `errors` visible. Newer SDKs probably report failures through another callback, which still needs a look. The title check has some edge cases. A normal page whose title merely contains "500" or "Error" will also trigger the error view. A null title would throw, just as the current code does. A test should cover two cases on an API 22 device: a title like "404 Not Found" shows `errors`, and an ordinary title keeps the page visible.

In `OnShare`, `shareUrl` is built over http and appends `login_token` from `SharedPreferenceUtil`. That puts the user's token into a link that goes to other people. I'll switch it to https and keep only `user_id`. The share page probably has to work without the token, which should be confirmed. A check should assert the built URL starts with https and contains no `login_token`.